Fragments have no equivalent of the activity's "no data" screen. When a fragment's list is empty or fails to load, it cannot cover its content with the usual picture and message, so screens look blank and inconsistent with activities. Fragments should be able to show and dismiss the same no-data layer, with the same picture, sizing and string-key text, as activities do.

Today BaseTitleActivity.showNoDataView fills mNoDataView by hand. It sets the drawable on no_data_image and applies the given width and height. It looks up textKey as a string resource through the activity's getResources, getPackageName and getString, and sets null text when the key is empty or unknown. Then it hides no_data_loading and makes the layer visible. All of that is tied to the activity instance, so BaseFragment cannot reuse it. Copying the body into the fragment would let the two drift apart. Instead I'll move the filling into a static package-level helper that takes the no-data view and gets its Context from that view. Both the activity's method and a new fragment method can call it.

The fragment side needs its root layout to carry the common no_data_layer. It has to find that layer in onCreateView. It must also add the content view at index 0 so the layer stays on top of the content instead of under it. The fragment also needs a dismiss counterpart. One edge case: if a fragment's layout lacks the layer, mNoDataView will be null and the helper will throw, so the layout change has to land together with this. A test should check the identical behaviour from both callers: the image size is applied, a missing key yields empty text, the loading view is gone and the layer is visible.